If someone first tries the account/password form with a wrong name and then signs in with a phone verification code, the login is recorded under the stale name from the failed attempt instead of the phone number. The remembered account and the login result should carry the phone (or email, for email code login) that was actually used. Otherwise the next login prefills and reports the wrong account.

In XXYLoginActivity, the phone code branch (xxy_goNext) checks the agreement, shows the loading dialog and calls mPresenter.codeLogin(phone, null, code, ip). The email branch (xxy_goNext_emali) does the same with email. Neither touches the activity's account field. The account form does set it, so after a failed password attempt the field still holds that typed name. The success path probably reads account when it saves the "account" preference and reports the login, which is why a code login ends up under the old name. The simplest fix is to assign account = phone or account = email right before each codeLogin call. That keeps one source of truth for whatever the success handler already reads, so I don't need to pass the name through the presenter. I still need to look for other places that read account, to be sure nothing expects it to keep the earlier value.

The test should reproduce the exact sequence. First make a failing account login with a unique bogus name, then switch to the used-phone form, request and type the code, wait for the countdown to disable the phone field, and press next. It should assert that the heard message is "login:ok <uid> <phone>" and that PreferenceUtil's "account" equals the phone. It also relies on the agreement tick carrying over from the account form.